The notification list screen no longer fits the adapter and model code it relies on. The bulk delete reads the adapter's items in an outdated way. The project fallback for a notification is an awkward if/else on a nullable. Bring the fragment in line so it builds and reads as idiomatic Kotlin.

The delete-all action passes `notificationListAdapter.getItems()` to `LogRequest.deleteLogs`, then reloads the adapter whatever the result. The adapter probably exposes its list as a Kotlin property `items` now, so the call should read the property. Several other classes in this work are moving between getter calls and properties, in both directions, like `isRealUser` on `Partner` and `getFolderList()` in `TaskFolderMap`. So I should confirm the adapter's actual declaration instead of assuming. Nothing about what gets deleted or the reload afterwards changes.

For the project fallback, `if(notification.project != null) notification.project else { ... }` relies on a nullable read, and the compiler probably won't smart-cast it. Using `notification.project ?: run { ... }` gives a non-null `Project` directly. It still builds a temporary `Project` from `objectID` and `objectName` when none is attached. A check worth pinning is that a notification without a project still opens using its own id and name.